A file download with no description item attached to its owner can crash the download callback. This happens when the download fails with a virus-permission or no-space error, and again when a finished download decides whether its last item is visible. Such downloads should finish cleanly instead: the error still shows and listeners are still told the download was cancelled.

Right now the error branch of DownloadFileActionCallback handles "err_permissions_virus" and "err_no_space_on_device" by calling showDownloadError, then this.owner.item.setState(SKIPPED), then notifyListenersCancelled. The end-of-batch code computes visibility as !this.owner.item.isHiddenFile(). Comments in both places assume item is never null, but downloads without an item probably reach this code. When they do, the dereference throws. In the error branch that means cancelled listeners are never notified. In the end-of-batch path it means setLastItemVisible and the restore handling that follows are skipped.

I'd guard each access rather than enforce a non-null item upstream, because an item-less download looks legitimate. In the error branch I mark the item skipped only when one exists, and always notify listeners. For visibility, a missing item counts as not visible, which matches how onStart() reportedly treats it. Tests should cover both error codes and normal completion with a null item. They should assert that listeners get the cancel, that setLastItemVisible(false) is called, and that the restore listener is still reached.